In the download scheduler's task query, the variable holding the sort clause is named `limit`, even though it is an ORDER BY string ("level desc,chengetime desc"). The name misleads anyone reading or changing the query. It should be renamed to reflect its purpose, with no change in behaviour.

The method that picks the next task queries `tabletask` twice, first with state "-2" and then again after `selectionArgs` is reset to a new state. Both calls pass the same local string as the last argument to `DownLoadDatabase.query`, and that string holds "level desc,chengetime desc". The comment already says it sets the order: highest level first, then most recently changed. Calling it `limit` suggests a row cap. A maintainer could easily try to put a number there, or add a real limit and confuse the two. The position of the argument in `query` is probably the order-by slot, but I should check the wrapper's signature to be sure.

The fix is a pure rename to `orderBy`, used at both query calls. The value and the argument position stay the same. Nothing outside this method uses the local, so no other code changes. A test would only need to confirm that tasks still come back in level-then-time order.